The home screen handles the posture editor's result through a dispatcher that lives in the patient-selected feature. The home feature should not depend on another feature just to receive a result it launched. It should handle that result itself, through the result-handling contract it already implements, so the editor result still reaches it when the tab activity hosts it. The last-postures list and the server's home sections should still render as before: a click on a recent posture opens it in its editor, and each section is shown by the first section factory that recognises it.

Right now HomeFragment registers its editor launcher with ActivityResultDispatcher, which it imports from com.example.patient_selected_feature, even though the fragment itself implements ActivityResultHandler. Its onViewCreated also holds two inline observers. One binds lastPostures into lastPosturesList and routes clicks to onLastPostureClick. The other handles homeData: it hides the refresh indicator for every result, loads the data on success only when data is non-null, and shows the error on failure. I want to drop the cross-feature import and pass the activity result straight to the fragment's own handleResult, which probably comes from ActivityResultHandler.

I'm moving both observers into one observer type that takes the fragment and an index: 1 for last postures and 2 for home data. That keeps onViewCreated short, and the home data path can build rows from the section factories, as the dashboard now does. The posture click becomes a top-level itemClick(fragment) returning a (PostureItem) -> Unit, so the observer can build row clicks without the fragment exposing a click lambda. This means viewModel has to be reachable from outside the class. The view model also needs getLastPostures() in place of the lastPostures property, and that still needs checking.

Edge cases carry over from the current observer. The refresh indicator must be hidden on both success and error. A success with null data must load nothing, and errors must still reach showError with the context. Tests should cover each of these, and should check that a click on a last-posture row calls onLastPostureClick with that item. They should also check that the editor result reaches handleResult when PostureMainActivity shows the home tab first and when it recovers the handler from mainContainer after recreation.